The profile screen has two problems. The notification bell in its header never updates while the screen is open normally. It only listens for badge updates when the views fail to load, so the count that the home screen loads never reaches it. Separately, when a profile reload fails, the screen falls back to cached data in which bio, video language and hide-watchlist are always reset to defaults. Opening Edit Profile then shows an empty bio, and saving settings sends those blanks back to the server. Both should reflect the user's real state. Logging out must not leave one account's data or photo for the next.

Right now `onCreate` calls `initViews()` and does the badge setup inside `if (!initViews())`. It creates the `BroadcastReceiver`, registers it for "BADGE_UPDATE" with `LocalBroadcastManager` and calls `updateNotificationBadge()`. That branch then immediately shows the error dialog and returns. The condition is inverted. The only path that gets a receiver is the one that finishes the activity. On the normal path `badgeReceiver` stays null, and the bell never hears the broadcast that the home screen sends after loading notifications.

I'll keep the result of `initViews()` in a local, then register the receiver and refresh the badge on both paths. After that, only the failure path shows the error and returns. I could register it only on success, but that needs more care about ordering. Registering it in both cases is harmless, because `onDestroy` already unregisters the receiver only when it has been set. The failing activity cleans up the same way. I'll update the comment so it matches what the code does.

The second problem is in `loadFromSharedPreferences`. The "UserPrefs" file holds name, email, avatar URL and join date. `currentBio`, `currentVideoLanguage` and `hideWatchlist` are hard-set to "", "both" and false. When a fetch fails and the screen falls back to prefs, those fields are wiped in memory. The edit dialog then shows an empty bio, and a settings save sends the defaults to the server. That silently erases the user's bio there. The fix is to persist these three values wherever the profile is written to prefs. That means the block that stores the fetched profile alongside `joinDate`, and the success handler of the profile update, which stores name and avatar. In that handler I'll write `cleanBio`, the value actually sent, plus `videoLanguage` and `hideWatchlist`. Then `loadFromSharedPreferences` reads them back, keeping the old defaults for the case where nothing has been fetched yet. Email and join date still aren't rewritten on update, and I'll say so in the comment.

Persisting more per-account data makes logout matter more. `clearLocalLoginState` removes userName, userEmail, avatarUrl and joinDate. It also has to remove userBio, videoLanguage and hideWatchlist, or the next account would start with someone else's bio and settings. The cached avatar image has the same problem. I'll call `clearCachedAvatar()` there so the next account doesn't see this one's photo. I still need to confirm that this helper exists and is safe to call off the UI thread, because `clearLocalLoginState` ends with `runOnUiThread`.

Other edge cases: preferences written before this change have no such keys, so the defaults apply until the next successful fetch, which is acceptable. `avatarUrl` keeps its existing BASE_DOMAIN prefixing, and I won't touch it.

Tests should pin down both behaviours. For the bell, I'll open the profile, then start `MainActivity` so it loads notifications. Then I wait until `notificationBadge` is visible and reads "3". For the reload, I'll use a logged-in profile, stop the stub server, pull to refresh and wait for the spinner to stop. Then I open Edit Profile and assert that `etBio` still holds "Cricket and anime fan". For that wait to mean anything, the `TestSupport.pull` helper has to call `setRefreshing(true)` before it invokes the listener, the way the real gesture does. Otherwise `!isRefreshing()` is true from the start and the test could pass before the fallback has even run.